When a feedback-screen request comes back with a body that can't be read or parsed, the presenter only prints the exception. The screen gets neither a success nor a failure callback, so it sits in its old state. Such failures should reach the screen like any other request error.

In MyfeedBackPresenter, each observer's onNext reads the ResponseBody into a string, parses it with Gson into a bean such as RegistBean, and hands it to the activity through onScuess. Any exception, whether from reading the body or from the Gson parse, lands in a catch block that only calls printStackTrace. Request-level errors arrive in the observer's onError. A parse error never reaches that path, so adviceFeedBackActivity gets no callback at all. The simplest fix is to call onError(e) from each catch block, so there is one error route instead of a second failure report written beside it. This matches what I'm doing in the other presenters.

One thing still needs a look. Whatever onError does in these observers is what the screen will see, and if it only logs, the screen still gets nothing. Where that's the case, onError should call onFaile on the receiver, with a null check like CSMyPersonalPresenter has. A stale comment saying failures are "only printed" also needs updating. A test should feed malformed JSON and assert that the view's failure callback fires and onScuess does not.